When reading the phone's contacts to build the list of people for a new campaign, any failure partway through the loop leaves the contacts cursor open. That leaks a database resource on each failure. The cursor should be released whether the read succeeds or fails.

Right now the method queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` into a `Cursor` declared inside the try block. It reads column indexes, walks the rows into `arrayList`, and calls `phones.close()` only at the end of the try. The catch block is empty. Any exception thrown partway through, from a bad row, a missing column, or permission not yet granted, skips the close. Because the cursor is scoped to the try, the catch cannot reach it to close it.

I'll move the `phones` declaration above the try, initialised to null, and close it in the catch when it isn't null. The null check matters because `query` itself may throw, or may return null and cause an NPE on `getColumnIndex`. A finally block or try-with-resources would be tidier and would avoid closing in two places. I'm keeping the current shape so the success path stays the same. The catch still swallows the error, and `people` is still built from whatever rows were collected. A test should force an exception mid-iteration and check that the cursor ends up closed, and check that a null cursor causes no second exception.